The saving modes screen only lists modes. Tapping one does nothing, and a mode is just a name: neither the built-in Normal, Sleep and Extra modes nor user-added ones say what they turn on or off. I want each mode to carry on/off settings for Wi-Fi, Bluetooth, sync and automatic brightness. Tapping a mode should apply them and confirm briefly, and a mode's options should show what it does. Also, resetting to the built-in modes leaves the low-battery choice pointing at a mode that no longer exists. It should fall back to Normal.

Right now `BatterySaverActivity` fills `modeList` from `readModes`. That builds the three fixed modes as `SaveMode(number, title, "false")` and appends whatever `PreferenceStore.getList` returns for keys 4, 5 and so on. The list view has a long-click listener for the options dialog but no item-click listener, so a tap is ignored. `reset` walks the added keys from 4 upward and removes each one. It never looks at `SAVE_MODE_WILL_RUN`, so if the user picked mode 5 for low battery, that preference keeps pointing at a key that is now empty.

The root gap is that a mode has no data beyond its number, title and deletable flag, so there is nothing to run. I'm giving `SaveMode` a `boolean[]` of four switches in a fixed order: Wi-Fi, Bluetooth, sync, automatic brightness. I'm passing them as varargs so existing three-argument calls still compile. The fixed modes get concrete values. Normal has everything on. Sleep keeps only automatic brightness. Extra turns everything off. For stored modes, `AddModeActivity` appends the four checkbox states as extra lines after the title. `getList` then reads line 0 as the title and lines 1 to 4 as "true"/"false", producing one mode per key instead of one per line. A value saved in the old title-only format would have fewer lines, and how `getList` copes with that still needs a look.

Running a mode becomes a static `runMode(Context, int)` next to `readModes`. I want the low-battery path to be able to apply a mode by number without the activity, and a static lookup through `readModes` serves both. It looks up the mode with that number and hands each switch to `BatteryInfoHelper`. Brightness goes in as mode 1 or 0. I'm assuming the helper has or gets setters for Wi-Fi, Bluetooth, sync and brightness mode; that needs checking. Mode numbers are unique, so looping over the whole list applies at most one mode. An unknown number simply changes nothing.

The tap handler calls `runMode` with the number of the tapped entry, then shows a short confirmation with the `mode_run` string. It uses the message helper imported from `com.a.a`, whose short names are unclear, with a close action and a light red colour. This should still surface as a toast-style message the test can read.

For `reset`, inside the same removal loop, I compare `SAVE_MODE_WILL_RUN` to the key being removed and put "1" back when they match. This only touches the choice if it referred to an added mode; a choice of 1 to 3 is left alone. The options dialog in `GuideDialog` should show the title plus each switch as on/off through a `mode_switches` format string, so "Show mode" explains what the mode does.

The test should add a mode with only Wi-Fi and brightness ticked. It should start from Wi-Fi off, Bluetooth on and sync on. After tapping position 3 it should assert the `mode_run` message, Wi-Fi on, Bluetooth off, master sync off and `SCREEN_BRIGHTNESS_MODE` equal to 1. It should also check the text the options dialog shows, and that reset sends a removed low-battery choice back to "1".